In the main screen, every key press is swallowed. Volume, menu and other hardware keys do nothing while it is open. Only the back key should keep its custom handling, and all other keys should behave as the system normally handles them. A leftover receiver reference is also kept after the receiver is unregistered.

Right now onKeyDown in MainActivity only checks for ACTION_DOWN, and the final fallback also returns true. That means every key is treated as consumed, volume included. The block that handles ACTION_DOWN was written for back: it reopens the goods detail for m_goodId when isBackToGoodDetail is set, and otherwise handles leaving. So applying it to every key is probably the real bug, because a volume press could end up going through the back logic. I'm going to require KEYCODE_BACK in that condition and have the fallback call super.onKeyDown, so everything other than back goes through normal system handling. I considered just changing the last return, but that wouldn't work, since non-back key-downs would still enter the back branch. I'll also update the method comment to say that only back is consumed.

In the location receiver, unregisterReceiver(mReceiver) runs but mReceiver keeps its reference. I'll set it to null right after unregistering. That way any other code that checks mReceiver before unregistering can see it is already gone. Any cleanup that unregisters it unconditionally, for example in onDestroy, still needs a look to confirm it tests for null. Tests should check three things. Back still reopens the goods detail only once. A volume key is not consumed. Destroying the activity after the receiver has stopped itself does not throw.